In the "have" activities list, paging stops early. When some rows on a page are filtered out on the client, the list reports "no more data" even though the server still has more pages. Users can't reach later activities. Paging should end only when the server itself runs out.

ActHaveController builds beanList by filtering the server's page, object.getData().getContent(). It then uses beanList.size() to decide two things. For page > 0, it calls finishLoadMoreWithNoMoreData when the filtered list is empty. After a load-more, it sets setNoMoreData when beanList.size() < size. So a full page from the server with even one row filtered out counts as the last page, and a later page with every row filtered out ends paging outright. The filter gets mixed up with the server's paging.

The fix is to base both checks on the server's content size and keep using beanList for what gets shown. An alternative would be to re-request until the page is filled, but that changes the request flow. Comparing the raw count is the smaller correction. There is one edge case: a later page where every row is filtered out still gets appended as empty, but loading can continue. A test should give a full server page with some rows filtered out and check that load-more stays enabled. It should also give an empty server page and check that paging ends.